The bridge test for a crafting screen that arrives more than three seconds late should follow what a player does: open Crafting from the radial's Utility section, press "< Back" while conversion is still pending, and confirm the late screen still opens natively afterwards.

Today the test skips the radial and calls SystemHudManager.openMenu for CRAFT directly, after setting up a player. It then sleeps 3.1 s and asserts that a tick reports SpecialCraftingGUIScreen opening, presses and releases Esc, and only then checks for "3D CONVERSION IN PROGRESS" and clicks "< Back". So pending-back is checked only after the native screen is already up and Esc has been pressed. That is not the moment we care about, which is Back while the conversion is still pending. The entry path also isn't the real one.

I'll open CRAFT through the radial (UTILITY, then CRAFT) under "hold on". Then I assert the conversion text and click "< Back". After that, world texts must show "NAME: Dev" and no conversion text. Only then do I sleep past three seconds and run "hold off" plus "tick", asserting SpecialCraftingGUIScreen opens. That pins down that leaving via Back doesn't cancel the late native open. "hold" probably keeps the late screen from landing until I let go, so the pending checks can't race the timer. I still need to confirm that's what it does. The test name changes to match the new order.